The generated converters that move records across the native boundary use placeholder names that say nothing about the wallet domain. The record behind multisig derivation exposes its fields as `names` and `title`, and the per-entry size wrapper is called `SessionId` even though it only carries a byte count. Anyone reading the multisig action or the converter has to guess that `names` means the signatories and `title` means the derived address. The wanted outcome is that these carry domain names (`signatories`, `address`) and that the doc comments describe them that way. The byte layout must not change, because the native side depends on it.

Right now `StringListRecordConverter` handles `MultisigResult` as a count-prefixed list of strings followed by one more string. `allocationSize` reserves three bytes per char plus a four-byte length prefix for each entry in `result.names`. It wraps each of those sizes in a `SessionId` and sums them through `SizeHelper.totalSize`. It then adds four bytes for the list count, plus the same worst-case reservation for `result.title`. `write` puts the count and then each name, each one encoded with a fresh UTF-8 encoder set to REPORT on malformed input, followed by the title. `read` mirrors that order. The code works, but the names are misleading, and that is the whole problem.

The cause is that the record and helper types carry generic names rather than what they mean. `DeriveMultisigAction` already maps `names` to the "signatories" key and `title` to the "address" key when it builds its result map. So the meaning is known at the use site and simply missing from the model. `SessionId` is worse: it suggests a session identifier, when in this method it only holds a long byte size. I'm renaming the fields on `MultisigResult` to `signatories` and `address`, and using `U64` as the size wrapper. The same cleanup is happening across sibling converters. For example, `FlaggedRecord` becomes `PasswordAssessment` and `ModuleResult` becomes `SessionPolicyDecision`.

I considered a lighter option: keep the field names and only fix the comments, or add accessor aliases. That would leave two vocabularies for the same record and keep the guesswork at every call site. Renaming the fields means the action reads `multisigResult.signatories` directly, which matches the key it emits. I'm deliberately keeping the loop variable `name` inside the loops; it's a single element and still reads fine.

This has to stay a pure rename. The order (count, each signatory, then the address) must not move. The per-string form of a four-byte length followed by UTF-8 bytes must not move either. The `length * 3 + 4` worst-case sizing stays, as does the extra four bytes for the list count. The REPORT error action on the encoder stays, as does the catch around `write`. I'll also keep the existing edge case in `read`, where a negative count throws from the `ArrayList` constructor. The example comment about "xyz" reserving 13 bytes while encoding to 3 + 4 just gets the new field name.

Other changes have to land with this. `MultisigResult` itself needs the renamed fields. `DeriveMultisigAction` must read the new fields. `U64` has to exist and behave like `SessionId` did for `SizeHelper.totalSize`, which I should confirm. I should also check whether `SessionId` is still used elsewhere before deciding whether it can go. Any other readers of `names` or `title` on this record will fail to compile, which makes them easy to find.

For tests, a round trip through `write` and `read` should preserve the signatories list (including an empty list and non-ASCII entries) and the address. The bytes for a fixed input should match the bytes produced before the rename, which shows the layout did not move. `allocationSize` should return the same value as before for the same input; for an address "xyz" with no signatories, that is 13 + 4.